The "third mute" split-screen export in MutePreviewActivity currently passes tests that only check its size and duration. Nothing checks which third of the clip lands in which panel. The panels in the stacked (frame 2) and side-by-side (frame 3) layouts could be swapped or repeated and no test would catch it. Each panel should show its own third of the clip, in order.

The existing test, splitScreenPutsThePartsSideBySideInEachFrame, loops over the eight frame choices. For each one it checks the output path under MediaFileUtils.splitScreenVideoDir, its width and height against the sizes table, and a duration of about 4 s. Those checks pass even if every panel shows the same third, or the thirds come out in the wrong order. The test name promises the parts sit side by side, but their content is never checked. I probably need to look at how the activity cuts the clip and assigns each part to a position in the layout, and fix the ordering there if it is wrong.

For the test I take the first image of the output for frames 2 and 3, where the sizes are "160\n360" and "480\n120". I cut it into three 160×120 panels, stacked for frame 2 and in a row for frame 3. Because the thirds are cut at keyframes, I compare each panel with the source frames at 0, 2 and 3 s. The panel must be closer to its own third than to either of the other two. Comparing relative distances is more robust than an exact pixel match after re-encoding. Frames 4 to 7 have padded or uneven sizes, so I leave the other frame layouts as size-only checks. This relies on TestMedia offering frame extraction and an image difference, which I may need to add.